Across the list presenters, the second argument of the list-loading methods is named `pageSize`, but it is actually the page number. It is what each ListCallback returns from `getPage()`. The third argument, named `currPage`, `pageNo`, `pageNum` or `pageIndex`, is really the page size. Anyone reading or calling methods like `loadHotelList` or `loadShopList` is misled about what to pass, and the Javadoc repeats the wrong name. The parameters and comments should say what the values really are, the same way in every presenter. Runtime behaviour, argument order and call sites should not change.

Right now each loader in HomeChildPresenter takes `(action, pageSize, currPage, ...)`. It builds its request as, for example, `new QueryHotelListRequest(pageSize, currPage)`, and its ListCallback's `getPage()` returns `pageSize`. So `getPage()` hands back the second argument, which means that argument is the page number, whatever its name says. The third argument is then the size. The request classes probably take page first and size second. That fits `getPage()`, but I should look at one or two request constructors to confirm the order before I commit to the names.

The cause is naming, not logic. The values already flow to the right places by position. Only the labels are swapped, and the same swapped labels appear in ParkListPresenter, BalanceDetailPresenter, SystemInfoPresenter, ArticlePresenter, PunchDetailPresenter, CommentDetailPresenter, FoodShopPresenter and HungingBalanceDetailPresenter. That is why I want to fix them all in one pass with a single convention: `page` second, `pageSize` third.

I could instead keep the names and swap the arguments in the request constructors and in `getPage()`. But that would change behaviour and force every caller to reorder its arguments. Renaming alone keeps the positional order, so callers that pass `(action, 1, 20)` keep working with no edits. It also makes `getPage()` read as `return page;`, which is plainly correct.

Some edge cases need care. In FoodShopPresenter.loadRecommendList and HungingBalanceDetailPresenter.loadArrearLines, the request is built from the keyword or arrearId alone. There the renamed `page` only reaches the callback, and `pageSize` stays unused; that does not change. loadShopList and loadMarkByTheme pass extra arguments after the size (`null, null, areaCode, "1"` and `topicId`), and their positions must stay the same. Parameter `final` modifiers also differ from place to place. For example, HungingBalanceDetailPresenter's `pageSize` and SystemInfoPresenter's `pageSize` are not final, and that is fine because neither is captured by the anonymous callback.

Besides the signatures, the Javadoc that says "action and pageSize go to ListCallback" has to read "page" instead. SystemInfoPresenter's comment says the second argument is passed "as its page size", and that needs correcting to "page". In the further files I will check that the view/fragment callers' local variable names line up too. Those callers do not need new argument order. It is also worth a look at whether ListCallback's own docs call the value a size.

A test should pin down the contract this rename makes explicit. Calling a loader with page 2 and size 20 should hand the request page 2 and size 20, and the callback's `getPage()` should report 2. A second case should check that the first-page action (refresh versus load-more) still reaches `getAction()` unchanged. Then a later mix-up of the two ints would show up as a failure rather than as silent wrong paging.